The contract trade screen's helper classes (the socket message handler for depth and 24h ticker, the leverage picker listener and the tape dialog listener) no longer build against the reworked contract trade fragment, because they read its log tag as a property that the fragment no longer exposes that way. They should build again and keep logging under the fragment's own tag. Depth, ticker and leverage behaviour must stay as it is.

Each helper holds a reference to the ContractTradeFragment and writes its debug output with Log.d(fragment.TAG, ...). This covers the depth frame dump, the sorted asks, the 24h ticker dump, the current leverage and the timing around refreshDepthView. Those reads no longer resolve against the reworked fragment. The tag now probably comes from its base class through an accessor and not a Kotlin property, though I still need to check where it is defined. I'll call fragment.getTAG() everywhere the tag is read. I could add a TAG property back onto the fragment, or give each helper its own constant. The first duplicates something the base already supplies. The second splits the screen's logs across several tags and makes log filtering harder.

Nothing else in these classes changes. Depth frames without a "buys" key are still ignored. Asks and buys are still sorted highest price first by the first element as a double. Only the matching 24h ticker channel is still acted on, and empty-volume ticks are still skipped. The same edit is needed in ContractTradeDataTask, ContractTradeFragmentInitView3 and TapeDialogClickListener. I also need to search the other helpers for any remaining fragment.TAG read. A check should confirm the module compiles and that these messages still appear under the fragment's tag. A unit test on the depth handling should confirm that both sides keep their descending order.